The field-injector helpers for MessagingService have names that do not say what they set. injectDependency sets the message DAO, injectMessageHandler sets a NotificationHandler, and injectNotificationHelper sets the SchedulerProvider. The method names should match the fields they assign, so that the generated injection code and tests are easy to follow.

Each static method in MessagingServiceFieldInjector assigns one field on MessagingService. The names drifted from their targets. injectDependency writes messageDao, injectMessageHandler writes notificationHandler, and injectNotificationHelper writes schedulers. Anyone wiring the service, or writing a test that pushes through it, has to open the body to learn what each call does. I'll rename them to injectMessageDao, injectNotificationHandler and injectSchedulerProvider, which is the naming the other injectors are also moving to: DismissReceiverFieldInjector's injectMessageDao and injectSchedulerProvider, and DepartureCountdownInjector's injectSchedulerProvider. The bodies stay the same. I'm not folding these into one combined method, because each field needs its own entry point.

Because the methods are public static, every caller breaks. That probably includes the generated members-injector and the new service component path used for MessagingService, and those call sites still need checking. There is no behaviour to test. The Robolectric MessagingServiceTest, which builds the service and delivers a push, should show the renamed injectors still populate all three fields.